In the migrants activity, the ad slot built from `config.lieutenant22` is held in a variable called `gallerySlot`. That value is the scroll placement, not the gallery one, so anyone reading the load and show paths is led to think this screen serves the gallery ad.

The test helpers have the same problem. Their parameter names for the other remote-config slots do not match what those slots are.

The names should match the placements they configure. Ad behaviour must not change at all.

The activity reads `config.lieutenant22` in three places. Each time it turns a null into an empty string, wraps it in an `AdSlot` named `gallerySlot`, and checks the same gate. Today's impression and click counts for `folderB` must be below the slot's `maxDailyShows` and `maxDailyClicks`. The `syamantak` pref must be below 1, and `savar` must be true.

The first place then sets the ad type from the slot's `network` and loads `adId` for `folderB`. The second loads straight away when no ad is ready. If an ad is ready but `lastPlacementAlt` is not `folderB`, it destroys the ads and reloads. The third asks `shouldShow` with `adFirstTime`, `adEvery` and `adLimit`, and calls `showAd` with `digitalId` if an ad is ready.

The problem is the name. The test helper `config` assigns its `scroll` argument to `lieutenant22` and its `gallery` argument to `lieutenant21`. So `gallerySlot` points a reader at the wrong placement, and the gallery label is effectively attached to two different config fields. That mismatch makes it easy to change the wrong slot when tuning limits or debugging why an ad did or didn't appear.

I'll rename the local to `scrollSlot` in all three spots and leave everything else as it is. I could pull the repeated null-check, slot construction and gate into a shared method, since the three blocks repeat it almost word for word. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to review. I also won't rename `lieutenant22` or the other config fields. `RemoteConfig` is filled through Gson, so those field names probably have to match the stored JSON keys, and renaming them could silently break parsing. `folderB` is also an unclear name, but I'll leave it alone here.

No behaviour should move. Every comparison, the `< 1` check on `syamantak`, the `savar` default of false, and the empty-string fallback stay exactly as they are. The only risk is missing one occurrence, especially inside the else branch of the second block where the destroy-and-reload happens, because a stray `gallerySlot` would fail to compile. The comment explaining the `destroyAds` path describes behaviour rather than the variable, so it stays accurate.

The test side needs the same cleanup so the vocabulary lines up. In the `AppTest.config` helper, the parameter feeding `lieutenant21` becomes `start` and the one feeding `lieutenant31` becomes `open`. `scroll` and `close` stay as they are. `ResultScreenTest.storeConfig` takes `open` instead of `top`. The slot id it builds through `GalleryAdsTest.slot` becomes "open-ad" instead of "top-ad"; that id is just a label, so the assertion outcome should not change. The helper's doc comment still talks about "the gallery ad on the 6th view only" and probably needs a look to check it still describes the right slot.

Since this is a rename, the existing tests should pass with their assertions untouched. What they should pin down is that the scroll config, `lieutenant22`, alone drives this activity's preload, reload-on-placement-change and show decisions. That includes the daily show and click caps and the `shouldShow` cadence. It also includes the result-screen case that checks whether an ad kept on return still behaves the same after the "open" rename.